UCS4ByteReader.read() reports end of stream whenever the underlying stream returns fewer than four bytes in one call, even mid-stream. Network or buffered streams often return short reads, so valid UCS-4 input gets silently truncated. It should keep reading until a full character arrives.

Right now read() calls inStream.read(fourBytes) once and returns -1 if the count is below 4. InputStream.read(byte[]) may legally return fewer bytes than requested without being at end of stream, so a pipe, socket or chunked stream can end decoding early. Even worse, the bytes from that short read are lost. The comment even admits a mid-stream short read ends the stream, which is wrong.

I'll loop using read(fourBytes, n, 4-n), adding to a count n until it reaches 4, and return -1 only when a call returns a negative value. A trailing group of fewer than four bytes is still discarded as end of stream, so the documented behaviour for a partial final group stays. A read returning 0 simply loops again. The byte-order assembly through p0..p3 is untouched. A test should feed a stream that hands out one or two bytes per call and check every code point decodes, plus a stream ending in a partial group returning -1.